The use case that refreshes an Accu-Chek Account token and updates the user session no longer matches the APIs it calls. Elsewhere in the project, the refresh request, the token HTTP service, the session store's invalidation call and the account authentication type have renamed their parameters. The token response now also carries plain strings instead of wrapped tokens. As a result, this use case no longer builds. Bring it back in line with those APIs. Keep its behaviour exactly as it is today: which errors invalidate the session, with which reason, and when the new tokens get stored.

Right now the use case builds a refresh request from the stored AccuChekAccount refresh token. It calls the anonymous OIDC token service with the request and an origin that is set only for clinical-trial builds. Any failure becomes a failed Result. A TokenRefreshException, meaning the HTTP 400, invalidates the session with DefaultInvalidation. A 403 carrying the pending-password-change code invalidates it with PasswordExpiredInvalidation, and one carrying the mandatory-consents-unsigned code invalidates it with ConsentRequired. Every other error is rethrown. On success it builds a new AccuChekAccount from the response and stores it. All of that logic is sound. The breakage is only at the call sites.

The collaborators have moved on. TokenRequest.Refresh takes refreshToken instead of the snake_case refresh_token. The service's refreshToken function now names its arguments body and origin. invalidateSession takes cause instead of withReason. The AccuChekAccount constructor calls its access-token argument token. The response's refreshToken, accessToken and idToken fields are probably raw strings now, so I have to wrap each one in SessionToken before handing it to AccuChekAccount, which means importing SessionToken from the token package. I could instead map the response inside the service layer and return ready-made session tokens. That would spread this change into the HTTP layer, though. Since the response type was deliberately reshaped to plain values, wrapping at the point where the domain object is built is the narrower fix.

The part I need to be careful about is the mapping. The response's accessToken has to go into the parameter now called token, and idToken and refreshToken have to stay in their own slots. Named arguments guard against a silent swap between same-typed values. The repeated cast on userSession.authentication stays, because the earlier check still does not smart-cast that property. The refresh token's value is still read through .value. The store call still happens in also, after a successful response, so a failed refresh never overwrites the stored tokens.

Other code that uses the renamed parameters probably needs the same treatment, and I should search for the old names withReason, refresh_token and authenticationOrigin. Tests should pin down several things. The request should carry the stored refresh token. The origin should be the ClinicalTrial serialized name only when isClinicalTrialBuild is true and null otherwise. A 400 and the two 403 codes should each invalidate with their matching reason, and any other error should be rethrown. On success, the stored session should hold each response string in the right field.